In the report undo dialog, if I turn on the report-number change, pick a numbering way, then turn the change off and on again, the numbering way I picked before still looks chosen even though the dialog has already thrown the code away. Tapping it again then does not give me that code, so confirming ends up without the code I meant to pick. Turning the change off should fully reset the choice, so that a later tap picks the way again. I also want a test confirming that a failed reform item can be confirmed using the reform reason chosen in the reform dialog.

In ReportUndoDialog, the handler for the report-no change layout flips isReportNoChange on the page pojo. When the flag turns off, it clears reportNoCode and, in a separate check, reportNoDefine. It does nothing to mReportNoModifyList, the list of numbering ways backing the code RecyclerView. Each entry carries its own checked flag, and that flag survives the off/on cycle. So the pojo says no code is chosen while the list still shows the old way as checked.

The symptom comes from that mismatch. The item tap handler probably treats a tap on an already checked entry as a toggle. A second tap then unchecks the entry, or at least skips writing the code back, so reportNoCode stays empty. The user sees a confirm that lacks the code they clearly tapped, or a confirm that is refused. I still need to read the tap handler to be sure which of the two happens. Either way, the root cause is stale checked state that outlives the reset of the code.

The fix belongs where the code is already cleared. When isReportNoChange becomes false, I also walk mReportNoModifyList and call setCheckd(false) on every entry, using StreamSupport the same way the class already streams lists. I considered changing the tap handler so it always selects and never toggles. That would change how deselection works while the change is on, and the pojo and the list would still disagree after a reset. Clearing both together when the change is switched off keeps one rule: off means nothing is chosen, in the data and in the list. The list items probably need a refresh so the rows redraw unchecked. I need to check whether the adapter is notified when the layout becomes visible again, or whether I have to notify it here.

Edge cases: switching off when nothing was checked must be harmless, which resetting flags to false is. reportNoDefine is cleared by its own check and does not change. Turning the change on again should not auto-select anything, so the user has to pick afresh.

The test seeds two numbering-way dict entries, with keys 1 and 2 under report_no_modification, through AL_DictDataUtil. It builds a ReportUndoPojo around one report in status 4 with undoStatus "1" and opens the dialog. It taps the change layout, taps the first code row, toggles the change off and on, taps the first row again, and confirms. It asserts that the callback received the pojo and that reportNoCode is "1". That pins the behaviour that a code picked after a reset is really chosen.

In the same test class I add a test for ReformItemDialog. It sets up an answer group 9201 whose answer 9301 is marked as a failure. The check item uses that group. The backup pojo carries reformCheckReason 9301, a reformNgReasonId with its text, and a reform remark, and leaves the check's own reason unset. Pressing sure should hand that same backup pojo to onSureBtnClick. That confirms a failed reform is judged by the reason chosen in the reform dialog and not by the original check's reason. I still need to check whether ReformItemDialog already behaves this way or needs its own adjustment. I also need the imports for the dict, answer, group and detail pojos and their util classes, plus AL_CheckReportListPojo.